The color type in com.badlogic.gdx.graphics is referred to as b_2 throughout the codebase. That name says nothing about what the class is, so UI and bullet-pattern code such as ProgressBar's fill and track colors is hard to read and search. References should use the descriptive name Color, with no change in behavior.

ProgressBar holds its fillColor as a com.badlogic.gdx.graphics.b_2. It tints the track with the static b_2.c, and setFillColor takes a b_2 parameter. Nothing about the logic is wrong. The problem is the name, which is unclear, and it shows up in many files: boss patterns, panels, hotbar icons and flash bullets. The same rename is happening for the interpolation class, from i to Interpolation, and its d.a becomes d.apply. This is a project-wide rename rather than a local alias. A wrapper or a per-file import alias would leave the unclear name in place elsewhere.

In this file I swap each fully qualified reference to Color and leave the member names as they are. That means fillColor.a(fill) and Color.c stay the same, so behavior is untouched. The rename only compiles if the class itself and every other user move together, so I need to check that no file still references b_2. The check that matters is that the project builds and colors render exactly as before.